Image URLs for covers, avatars and tag thumbnails are built through several overlapping helpers that each have their own names and call shapes. Adapters like TagAdapter should go through one shared builder on the API client, so all image loading behaves the same and is maintained in one place.

TagAdapter currently imports image.ImageUrlBuilder and calls its build with an image uuid and the size value i for the first, second and third image views. It also pulls AdapterConfigs from config. Other screens reach the same goal through different helpers: Factory.build, CoverImageUrl.coverUri, ImageUrls.toAvatarUri, and ApiClient.Image.url or buildUrl. That scatter is the real problem. I am pointing every call site at ApiClient.ImageUrlBuilder.buildUrl with the same (uuid, size) argument order. I am not extending one of the old helpers, because ApiClient already hosts an ImageUrlBuilder that several callers use.

In this file I swap the two imports, keeping AdapterConfigs but taking it from adapter.batch. Then I rewrite the three setImageURI calls and keep their uuid and size arguments unchanged. Any other file that still imports image.ImageUrlBuilder or config.AdapterConfigs still needs a look. A test should confirm that buildUrl gives the same URL for a given uuid and width that build gave, so tag thumbnails keep resolving.